When a task is running and another request arrives that should pause or stop it, the task manager hangs instead of switching tasks. Today, starting a new task in a way that pauses the current one (or replaces it) never finishes: the old task does not move to its paused state and the new one never comes up. Pausing, replacing and later resuming tasks should work reliably, with the paused task left paused and not released, because the app's screen flow depends on switching between tasks.

Right now pauseTask and haltTask each acquire lock, look up the task's TaskConfig, run checkStates against initStates or stopStates, and mark the task with state 10 when the check fails, then release lock in a finally block. But both are only ever reached from executeRequest, which already holds lock for the whole request. If lock is not reentrant, which the hang suggests, the nested acquire blocks the manager's own thread forever, so any request that has to pause or halt the current task stalls the queue.

The fix I want is to drop the inner acquire/release from both methods and rely on the caller's hold, with a comment stating that assumption so nobody adds the locking back. Making the lock reentrant would also work, but it hides the real contract and changes behaviour for every other user of lock. The body stays as it is: the missing-config IllegalStateException and the fall-back to state 10 are kept, and an exception still has to leave lock released, which now depends on executeRequest's own finally; I need to check that, and also that no other call path reaches these two methods without the lock. Separately, paused is probably read from a thread other than the one that writes it, so I'm making it volatile so a change is seen promptly.

A test should start one task, submit a second with the pausing request kind, and wait for it to reach state 3; the first must then sit at state 5 with no release hook called. Running a task beside it, then submitting the first again, should leave the others alone and start the first a second time.